The missing-password check in validateNamesEachFault is written as its own block that reaches into the DOM to detach the password node. Every other fault is a row in the table of cases. The missing-password case should be expressed the same way, so the test is uniform and easier to read and extend.

At present, validateNamesEachFault first asserts that a complete document has no faults. It then builds a separate document, noPassword, by getting the password's DOM node through xgetPassword() and removing it from its parent. It checks that the faults text contains "Expected element 'password@" plus NS. After that, a String[][] table drives the remaining cases. Each row holds a fragment to find, its replacement (an empty string means drop the element), and the expected fault text. The url row already uses the empty replacement for a missing element, so the password case fits that pattern.

I'll delete the DOM-manipulating block and add a row that replaces "<password>secret</password>" with "" and expects the same message. The row only works if the complete() fixture actually serialises the password exactly as "<password>secret</password>". The loop probably does a string replace and reparses, so I should confirm that literal matches the fixture. The faults(complete()) baseline stays first.